The calculator screens crash or misbehave when the phone uses a decimal-comma locale such as German: results come out as "2,5", and when they are read back as numbers the app throws. Half-typed entries like "." also get past the "enter all values" check, and so do non-numeric hours or motor cost, and then throw. In the pipe calculation, leaving a fitting count blank should mean none of that fitting, not an error. Every calculator should work in any locale, reject partial or non-numeric input with the usual toast, and treat empty bend counts as zero.

Right now every `DecimalFormat` in this activity is built from a bare pattern: `df` and `df1` as "#.##" during setup, `df4` as "#.#" with CEILING rounding for the bar-to-psi actual pressure, `df` again in the ACFM setup, and a local one in `getEfficiency` with FLOOR rounding. Each of these takes its symbols from the default locale. The setup comment says these outputs are parsed back with `Double.valueOf` and sent. In a locale that uses a comma as its decimal separator, 2.5 formats as "2,5", and that parse throws `NumberFormatException`. The bug is not in the arithmetic. It is in the separator the formatter chooses.

I want to pass `new DecimalFormatSymbols(Locale.US)` to every one of those constructors. The other option would be to parse the formatted strings with a locale-aware `NumberFormat`, but the strings also get sent onward, and whatever receives them probably expects a ".". Pinning the symbols fixes formatting and parsing together and keeps the existing patterns. US symbols add no grouping because "#.##" has no grouping separator, so "1000" stays "1000". The rounding modes on `df4` and in `getEfficiency` stay as they are.

The second problem is validation. The calculate handler accepts `edit1`, `edit3`, `edit5`, `edit6` and `edit7` as long as none is the empty string, so "." or "-" counts as filled and throws later. I'll switch those checks to the existing `validateNumeric`, which wraps `Double.parseDouble`. It tolerates surrounding whitespace, so untrimmed text is fine to pass. The load-pressure spinner handler has the same weakness: it parses the field for bar g and psi g whenever the field is non-empty. With `validateNumeric` there, a partial entry just leaves `valueLPBAR` alone, and the value is recalculated from the fields on calculate anyway. In the motor-replacement handler the unit rate is already checked with `validateNumeric`, but `mrDayHours` and `mrMotorCost` are only checked for being non-empty. Its own comment admits that non-numeric text there throws. Those two get the same check, and I'll rewrite the comments so they describe the new behaviour.

The bend counts in the pressure-drop calculation are different. A blank fitting field should mean zero of that fitting, not invalid input, so rejecting it would be wrong. Those fields feed `pd1` through `pd9`, which are probably parsed later when each count is multiplied by its factor, so an empty string would throw there. A small helper that trims the text and returns "0" for an empty field keeps all nine assignments uniform. Non-numeric text in a bend field is a separate matter, and I still need to check whether the existing `isValidate` path covers it.

Edge cases. `validateNumeric` still throws on null, but `getText().toString()` never returns null, so that doesn't arise here. A value that rounds to a whole number, such as 2.0, formats as "2" under either locale, which is why the bug only shows up with fractions. A negative number formats the same way under US symbols.

For tests, I'd set `Locale.setDefault(Locale.GERMANY)` before opening the activity and run a calculation whose result has a fraction. It should not crash, and the displayed text should use a ".". Entering "." in one of the required fields should produce the "enter all values" toast. Leaving bend fields empty should compute the same added length as entering zeros. Non-numeric hours or motor cost in the motor screen should show the toast instead of throwing. Any test that changes the default locale needs to restore it afterwards so it doesn't leak into other tests.